The card-choice item binding fetches its default binding component from `DefaultComponentProvider` in `lib.databinding`. The other binding classes each use a different package for that same helper. All the binding classes should instead get the default component from the standard data binding library. That way they stop depending on scattered, inconsistent helper packages.

Right now `ItemChooseCardRlBinding` imports `lib.databinding.DefaultComponentProvider`. Its convenience overloads call `getDefaultComponent()` on it and pass the result to the component-taking overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Sibling bindings do the same thing but import the helper from `jetpack.binding`, `binding.support`, `databinding.support` or `support.binding`. I can't tell why the package names differ. Either way, each one ties the generated class to a helper whose location varies between modules, when `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides exactly this value.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `DataBindingUtil.getDefaultComponent()`. The component-taking overloads and the deprecated variants can stay as they are. Writing a shared wrapper would only move the inconsistency somewhere else. The same swap goes into the other binding classes. I still need to check whether any remaining code references the old helper classes before anyone deletes them. A test should confirm that `inflate` and `bind` work when no default component is set, and that they pass along a custom one when `DataBindingUtil.setDefaultComponent` has been called.